The Koin definition that builds SpecialtyNavigator no longer matches its class. It imports ParametersHolder from the wrong package, and its named arguments (dispatcherHolder, errorHandler, store, configProvider and others) do not match the constructor's parameter names. Compilation breaks. The definition needs to use Koin's real ParametersHolder and the constructor's current parameter names, so the navigator can be resolved from the scope again.

Today the definition lambda imports ParametersHolder from wc. That is not Koin's package, org.koin.core.parameter. It calls the SpecialtyNavigator constructor with names like dispatcherHolder, stateProvider, resultHandler, navigator2 and fileMetadata. The constructor now takes scope, norveTroAnalyticSender, norveTroStateHolder, kmmNorveTroStateHolder, norveTroNavigator, and further names such as dialogsNavigator and platformManager. Because the arguments are named, every mismatch is a compile error. That is useful: the definition fails loudly instead of silently wiring the wrong types. So I keep named arguments and rename each one to the constructor's parameter rather than switching to positional get() calls, which would hide future renames. Only norveTroNavigator and dateTimeNavigator keep their names.

The count stays at thirteen get() calls, which matches the doc comment. The same rename and import fix is needed in the sibling definitions for DateTimeNavigator, SelectAddressUseCase and SelectSpecialityUseCaseImpl, and the same rename in the view-model factory, which already imports Koin's ParametersHolder. Each get() still has to resolve a type bound in the scope, so the module bindings probably need a look. A test should check the Koin module and resolve SpecialtyNavigator from the scope.